In the live player, once any stream has reached the ready state, every later error triggers an automatic reconnect. The retry button never appears again, even when a stream keeps failing before it plays. A stream that fails again without playing should stop the player and offer the retry button.

Right now is_play becomes true in the STATE_READY branch, and nothing ever clears it. In onPlayerError, a true is_play sends every error down the setMediaSourceRe path, and only a false one stops exoPlayer and shows the retry button. After the first successful start, a broken stream or a channel that cannot load can loop through reconnects indefinitely, and the user never gets the retry option. I want one automatic reconnect per successful READY. So I clear is_play in the error branch right before calling setMediaSourceRe. If the reloaded stream reaches READY, the flag is set again. If it errors first, the else branch runs.

Clearing it inside onPlayerError, not inside setMediaSourceRe, keeps the change local. I still need to check what else calls setMediaSourceRe and whether anything else reads is_play. PlayerLiveActivity has the same listener logic and needs the same fix. The comments in both places describe the flag as permanent, so they need rewording. A test should cover ready, then error, which reconnects; then error again before ready, which shows the retry button.